The editor activity's names describe things the code doesn't do. The three fields that hold the element editors are called move, resize and rotate tools, but each one is really the editor for a kind of element: frames, bubbles and text. The setter that attaches them is still called a listener setter, even though the getter already says editor. The "export" menu action opens a comic file chooser, and the "page dialog" helper shows the full-version notice. There are also bare magic numbers and a non-short-circuit `&` in two conditions. I want names and constants that say what the code does, with behaviour unchanged, so that readers and the tests aren't misled.

Right now the activity keeps three fields named moveTool, resizeTool and rotateTool. They hold a BalloonDialogListener, a TextBalloonEditListener and a TextItemClickListener, all built on the page view's selector in onCreate. Frames always receive moveTool. Balloons of type 1 receive resizeTool, and type 3 receive rotateTool. So these aren't drag modes at all; each is the editor attached to one kind of element. Element code stores the value in a field called editor, and the tests already read it back through getEditor, but it is set through setListener. The names tell three different stories about one thing.

I'll rename the fields after the element they serve: frame, bubble and text editors. I'll also rename the Balloon setter so it matches the getter and the field. I could leave the setter alone and only rename the fields, but then every call site would keep saying "listener" for something the rest of the code calls an editor. The setter has few callers, so renaming it is cheap. The frame loops call the same setter on FrameItem, so FrameItem probably inherits it from Balloon. I need to check that no subclass overrides setListener under the old name. The doc comment on the method that reattaches editors after loading names the tools, so it has to follow. Its warning that the editors are null before onCreate still holds.

Two method names need the same treatment. exportComic takes the storage directory and shows a file dialog, or the mount message when the directory is null. That is choosing a comic file, not exporting one. The menu dispatcher's comment for code 2 says "exports", so it should describe opening a comic file instead. showPageDialog only calls BalloonDialog.showFullVersionNotice. Its callers include addClipart for clip values above 6 and the toolbar's vignette and balloon caps at zoom 1. Two comments in the activity also say "page dialog" where the full-version notice is what appears.

A few small cleanups fit the same pass. The two onActivityResult branches test `selectedImage != null & resultCode == RESULT_OK`. Both operands are plain comparisons with no side effects, so switching to `&&` changes nothing at runtime. It only removes something that looks like a typo. The three progress dialogs pass 1024 as both flag and mask to setFlags. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN instead, with the import, and the existing comment about flag and mask stays true. In copyStartupAsset, `file` is declared null and then assigned a few lines later, so I'll initialise it where it is declared. In the toolbar listener, Toast's literal 0 duration becomes Toast.LENGTH_SHORT, and vague parameter names become descriptive ones.

The other code that has to move with this is the toolbar action listener, which sets the frame editor and calls the notice, and the menu dispatcher. In the tests, TouchEditingTest and ComicFilesTest refer to the fields by name, and TouchEditingTest calls the setter on a hand-built bubble and text item. I should also search the whole project for any remaining setListener, moveTool, resizeTool, rotateTool, exportComic or showPageDialog references.

The existing tests already pin down the behaviour that matters. A template or toolbar vignette gets the frame editor. A new bubble gets the bubble editor. After opening or round-tripping a comic, every frame, bubble and text item has its matching editor again, and that still holds after an activity recreation. These assertSame checks should pass unchanged apart from the names. Since no behaviour is meant to change, I won't add new tests. If every existing test passes after the renames, that is the evidence.